In the vertical video news detail screen, opening another article while the screen is already showing re-runs the whole setup instead of just switching articles. The big preview seek bar also echoes its own updates back into itself. On top of that, the embedded article web view is never torn down when the screen closes. The screen should switch articles cleanly, keep the two seek bars in sync without feedback, and release its web view on exit.

Right now onNewIntent swaps the intent and then calls initData(). That probably does more than read the extras, likely including one-time setup such as observers or listeners, and repeating that on every new intent is what I want to stop. Instead I'll read moduleId, classId, articleId, isPlay (default true) and playProgress (default 0) from the new intent into the existing fields, then call viewModel.getVideoArticleDetail directly. I still need to check whether initData does anything per-article that this path now skips. In onProgressChanged, every seek bar, including bottomSeekProgressBig itself, currently writes into bottomSeekProgressBig and calls updateSeekTip. I'll only mirror the value when seekBar is bottomSeekProgress, so the big bar stops writing into itself and calling updateSeekTip on its own changes.

For onDestroy, webContent is never destroyed, so it can keep holding the activity. Before super.onDestroy I'll detach it from its parent if it is a ViewGroup and then call destroy(). exoPlayer.release() stays where it is. A test should cover three things: a second intent loads the new articleId with the right playWhen and playLong values; dragging the big bar doesn't loop back into itself; and after the activity is destroyed the web view has no parent.